KeyframeAnimation carries two public convenience methods that nothing appears to use: a progress setter and a no-argument value getter. They widen the class's API without benefit. The aim is to slim the abstract class to what callers actually rely on, with no change in behaviour for existing subclasses.

Right now KeyframeAnimation stores keyframes and a progress field. It exposes getOverallProgress, computes the current keyframe progress (falling back to linear progress when a keyframe has no interpolator), and declares the abstract getValue(Keyframe<K>, float). It also has setProgress, which simply assigns the field, and a no-argument getValue that forwards to the abstract overload using getCurrentKeyframe() and getCurrentKeyframeProgress(). Both look like leftovers. I am removing them rather than deprecating or keeping them "just in case", because dead public methods invite misuse and suggest a mutation path for progress that the class should not advertise.

Before deleting, I still need to check the whole project for callers of setProgress and the zero-arg getValue, including subclasses that might override or call getValue() via super. Any such call sites must move to the two-argument getValue. The progress field probably still gets set somewhere else, which needs confirming. Nothing new needs testing. The build compiling cleanly and existing animation tests passing is the check that matters.